The web-content fragments for time-off and timesheets still post error events under opaque single-letter names like ErrorQ, ErrorR, ErrorS and ErrorV. Each of these is only an alias for a descriptively named event class. Anyone reading the fragment code or subscribing to these events cannot tell what a JS alert, a JS confirm, a file chooser request or a lost connection looks like on the bus without chasing aliases. The fragments should post the descriptively named events directly, so the letter aliases can be retired without changing behaviour.

In the time-off fragment, the web chrome client handles three WebView callbacks. When the page asks for a file, it stores the file path callback and posts ErrorS. For a JS alert and a JS confirm, it stores the pending JsResult, copies the page message onto an ErrorQ or ErrorR, and posts that. The load path posts ErrorV when NetworkUtils reports no connection, then clears loading and refreshes the toolbar. Each of those letter names is a typealias sitting next to a real class: JsAlertError, JsConfirmError, FileChooserError and NoConnectionError. So the objects on the bus are already those classes. Only the spelling at the call sites hides that.

The plan is to switch the imports and constructor calls in this fragment to the real class names and then delete the letter typealiases. The classes also carry Event-style aliases such as JsAlertEvent. I'm not moving to those, because the class names already match what subscribers type-check against. The timesheet fragment uses the same four aliases and BaseWebFragment2 uses ErrorV, so they have to switch at the same time or they stop compiling once the aliases are gone. Comments that name the old aliases get updated too, like the one in the timesheet fragment about its "show_source" file-chooser message. I'm also sweeping similar letter events elsewhere, ErrorX and ErrorE, but whether every one of them has a proper class to point at still needs a check.

This is a pure rename, so runtime behaviour should stay the same. The message copying, the pending-result handling and the early return when offline are all left alone. Any remaining reference to the deleted aliases will show up as a compile error. A test worth having checks that each callback posts an instance of the expected class, with the message intact for alert and confirm.